Two callers of openFileDialog state the dialog type unclearly. The HTML applet holder save passes a bare 1. The project-open dialog passes a file-selection-mode constant where a dialog type belongs. Both should name the intended dialog type so readers aren't misled.

In MakeHTMLDialog, the save of the HTML applet holder file calls aJasupremo.openFileDialog with the literal 1 as its first argument. NewProjectDialog's openDialogForProject passes JFileChooser.FILES_ONLY in the same position. That first argument is probably the chooser's dialog type. A bare 1 says nothing about intent, and FILES_ONLY belongs to the file-selection-mode family, so a reader could think it restricts selection to files. It only works because its value, 0, equals OPEN_DIALOG. Likewise 1 equals SAVE_DIALOG.

I'll use JFileChooser.SAVE_DIALOG in the HTML save and JFileChooser.OPEN_DIALOG in the project open, adding the JFileChooser import to MakeHTMLDialog. Since the constant values match what is passed now, behaviour stays the same. The null-file cancel check is untouched. Other openFileDialog callers probably deserve the same look. A test, if any, need only confirm the HTML save still opens a save dialog and the project chooser an open dialog.